UsageTracker still reports through the old `SupportServices` entry point of the support library. The rest of the app now reports through the library's `Analytics` singleton, so this class is out of step with the library it depends on.

The content-card statistics are also wrong. Items that are only shown on screen are counted as clicks, and items the user taps are counted as views. Any dashboard comparing the two gets inverted numbers.

Usage, default-app, session and content-card events should keep their current names and payloads but go out through the current analytics API. Each provider's view and click counters should reflect what actually happened.

Today every event this tracker sends, apart from the A/B test counters, goes through `SupportServices.getInstance(context).analytics.trackEvent(...)`. That covers the default search and default application updates, the three session-end events (BrowserUsage, BrowserNavigation, OverflowMenuUsage) and the per-card ContentCardUsage events. In the session branch, the code also pulls `svc.analytics` into a local variable named `Analytics`, which shadows the class of the same name. Elsewhere the app already calls `Analytics.getInstance(context)` directly, with `trackEvent` for `ReportingEventType` values and `logEvent` for free-form string names. This class is the one still reaching through the old services holder.

I'll switch every send to `Analytics.getInstance(context).logEvent(context, name, map)`. `logEvent` fits because the names here are plain strings: "BrowserUsage", "ContentCardUsage", and the `toString()` of the two update types. The typed `trackEvent` overload would force an enum value where none exists for most of these.

The shadowing local has to go. Once I call `Analytics.getInstance` in that block, a variable named `Analytics` would collide with the class, so I'll name it `analytics`. With the last use of `SupportServices` gone, its import goes too. I'll keep the ordering constraints the comments describe:
- `buildEventMap` must still run after `defaultSearchProvider` is assigned.
- The three session maps must still be built before they are cleared further down.

The second problem is in the provider statistics. `recordClick` increments `ps.clickCounts` and `recordView` increments `ps.viewCounts`, which looks right on its face. But the card code calls them the other way round: `recordClick` when an item is shown and `recordView` when it is tapped. The tap listener now calls `recordView`. So impressions land in the click counters and taps in the view counters.

I could rename every call site in the card code instead. That touches more files and risks missing one. Swapping the counter each method updates fixes the data at the single point where it is recorded. I'll add a doc comment on `recordClick` explaining the inverted naming so nobody "corrects" it back later. The guard logic stays as it is:
- Nothing is counted when `providerStats` is null, when the provider is unknown, or when `UrlUtils.extractDomain` returns null.
- The key stays `host + "@@@" + position`.
- A missing count still starts at 1.

Other places still need a look. Any remaining callers of `SupportServices` or of the old method names on this tracker must move over. That includes the launch-source recording that `MainActivity` now calls as `recordLaunchSource`. I should also confirm that whatever serializes `clickCounts` and `viewCounts` into events keeps their parameter names. Otherwise the swap would be undone downstream.

A test should pin down three things:
- An ApplicationSession START sends no BrowserUsage.
- END_CLOSED sends BrowserUsage with the incremented counters and launch source, plus OverflowMenuUsage and BrowserSession, with absent counters reported as "0".
- Calling `recordClick` for a provider raises only its view count, and `recordView` raises only its click count, keyed by host and one-based position.